The profile screen's adapter is hard to follow and risky to edit. Sub-tab selection, the login request code and every callback to the hosting screen (saved, downloaded, liked, unliked, shared, report, edit, delete) are bare numbers like 7, 5, 3, 1001, 4, 8, 9 and 10. The same number means different things in different places. The like-count field in the grid rows is named as if it held views, and some parameters and locals have misleading names. I want these codes and names to be readable and to match across the adapters, with no change in how the profile screen behaves.

Right now the header click handler in ProfileUserAdapter compares and assigns SELECTED_SUB_TAB on ProfileActivityFullScroll using literals: 7 for videos, 5 for likes and 3 for downloads. A comment maps those to adapter indexes 1, 2 and 3. The follow button sends a logged-out user to LoginActivity with request code 5. The quote holder and the popup menus report to mOnClickListener.onItemClick with type codes 1001 (already saved), 3 (newly downloaded), 6 or 5 (unlike or like), 4 (shared), and 8, 9 and 10 (report abuse, edit, delete). So 5 is a sub-tab, a request code and a like event, and 3 is both a sub-tab and a download event. Nothing but memory keeps the adapter and the activity agreeing on these codes.

I plan to replace each literal with a named entry in Constants, which the adapter already uses for its image directories. The entries are PROFILE_POSTS, PROFILE_LIKES and PROFILE_DOWNLOADS for the tabs, REQUEST_CODE_FOLLOW for the login round trip, and CONTENT_SAVED, CONTENT_DOWNLOADED, CONTENT_LIKED, CONTENT_UNLIKED, CONTENT_SHARED, CONTENT_REPORT_ABUSE, CONTENT_EDIT and CONTENT_DELETE for listener types. The key constraint is that every constant must keep the exact value of the literal it replaces. The activity's onItemClick handling and onActivityResult probably still switch on these numbers. I need to check them and move them onto the same names, because renumbering here alone would silently break the callbacks. I'm choosing named int constants over an enum so that the int-based OnClickListener signature and the SELECTED_SUB_TAB field stay as they are. Sibling adapters get the same treatment, for example sortBy in VideosAdapter and the video-type check in hasNoMoreRow.

The remaining items are naming and dead code. ChildContentViewHolder has a field viewsCount that is bound to getContentliked(), so I'm renaming it to likesCount. It still looks up R.id.tv_views_count, and the layout id stays the same. ProfileVideoContentAdapter has a similar field that needs the same rename. In the quote holder's onClick, a local Context named context shadows the adapter field and is only ever assigned ProfileUserAdapter.this.context. Dropping it means context.startActivity resolves to the outer field, which is the same object, so nothing changes. The cast on findViewById for frameNativeAd is redundant with generic findViewById. The parameter of setmOnClickListener is called onLoadMoreListener, which is wrong, and the one in setSelectedSubTab is called type. I'm renaming both to match the fields they set.

I'm deliberately keeping behaviour identical. The guard that skips reloading when the tapped tab is already active stays. So do the getAdapterPosition() - 1 offsets for the header row, the permission branches around saveViewAsImage, and the popup item-id mapping, where 1 means report, 2 means edit and anything else means delete. I'm also leaving the analytics event string "UserProfile Tapped" unchanged for the name tap, because it is already used by reporting.

Other files need to change as well. Constants has to define every new name with the old value. Any code that reads SELECTED_SUB_TAB, handles the follow request code or switches on listener types should probably use the same names; I still need to review the activity for that. Callers of the renamed holder fields in the other adapters need checking too. Here that means FollowersAdapter's accountNameText, which replaces likesText but still binds R.id.tv_likes.

A test should confirm that each header tap sets SELECTED_SUB_TAB to the same value as before, and that the adapter index passed to setSubViewSelected and setSelectedSubTab is unchanged. A second tap on the same tab must not reload. A recording listener should receive the same type values as before for the saved, downloaded, like, unlike, share, report, edit and delete paths. The login launched from the follow button should come back through onActivityResult with the same request code, and the thumbnail rows should still show the like count.